Text values sent in multipart form requests get garbled when they contain characters outside plain ASCII, such as accented letters or emoji. The server receives corrupted strings. The wanted behaviour is that every text form field arrives as the user entered it, UTF-8 encoded.

MultipartTextVariableRenderer wraps each TextVariable in a StringBody built from the value alone, then adds it to the MultipartEntity under the variable's key. That single-argument StringBody constructor does not say which charset to use. As far as I recall, httpmime then falls back to a default charset, probably US-ASCII, and does not use UTF-8. Any non-ASCII character is lost or replaced before the request leaves the device. That explains the garbled names and messages on the server side.

The fix is to pass the charset explicitly. I'll use the StringBody overload that takes a Charset and give it UTF-8, which needs the java.nio.charset.Charset import. The empty-key check, the addPart call and the UnsupportedEncodingException handling all stay as they are. I'm not relying on a platform default here because it is not guaranteed to be UTF-8. A test should send a value containing accented characters or emoji and assert that the encoded part bytes decode as UTF-8 back to the same string. A plain ASCII value should still come through unchanged.